Across the app, the code has redundant casts and conversions: an Integer cast around getIdentifier, toString on a String, array wrappers for varargs, and unused locals. In the Preview class, the zoom controls are cast to ZoomControls only so their visibility can be set. This cleanup should remove that noise and the now-unused import, with no change in behaviour, so the code reads clearly and compiles without warnings.

In Preview, after reading the Camera.Parameters, the code shows or hides the view with id zoomControls depending on isZoomSupported and getMaxZoom. Both branches cast the result of findViewById to ZoomControls before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. Once the cast goes, the ZoomControls import has no other use in this file, as far as I can tell from its only uses here, so I drop it too. I keep the odd condition (isZoomSupported && (!isZoomSupported || getMaxZoom >= 1)) as it is. Reworking it is a separate matter, and this pass only removes redundant code.

The other classes get the same treatment: unneeded casts, toString on readLine, execute(new String[]{""}), and an unused BitmapFactory.Options. The project should compile without the import, and on a device the zoom controls should still be visible when zoom is supported and hidden otherwise.